The error consumers in the content-progress view model, and in several sibling view models, depend on the unclear names `m.a.x.b` and `v.a.a.d.b` for their callback interface and logging. They should read as standard RxJava consumers logging through Timber, so the code is understandable and maintainable, with unchanged behaviour.

ProgressErrorConsumer implements an interface named `m.a.x.b`. Its raw `accept(Object)` casts to Throwable, logs through `v.a.a.d.b`, clears `isLoading` on the view model and then posts a null result. Those names say nothing about what they are. The same pattern shows up in QrErrorConsumer, the course failure consumers, DeleteErrorConsumer and others. Those are being moved to `io.reactivex.functions.Consumer` and `timber.log.Timber` in the same effort, so this class should match. I keep the raw `Consumer` type and the `Object` cast here rather than switching to `Consumer<Throwable>`, so the signature and the call sites that pass it in keep compiling without further edits.

The mapping for logging matters. Elsewhere `v.a.a.d.b` becomes `Timber.e` and `v.a.a.d.a` becomes `Timber.d`, so this call becomes `Timber.e`. The order of "clear loading, then post null" has to stay exactly as it is, because the comment relies on it matching the success path. A test should pin that a thrown error sets `isLoading` to false and publishes null, in that order.